Throughout the article details screen, and in some sibling screens, intents are built with hard-coded action and category strings such as "android.intent.action.VIEW" and "android.intent.category.DEFAULT". The HTTP download helper also compares the response code against a bare 200. These literals are easy to mistype, a typo is not caught by the compiler, and static analysis flags them. The wanted outcome is that the code uses the framework's named values for these everywhere, so that the meaning is obvious to readers. Runtime behaviour must not change.

In ArticleDetailsActivity, several helpers open a shared link in a specific browser. Each builds an explicit Intent with setClassName, for the QQ browser packages ("com.tencent.mtt" and "com.tencent.mtt.x86") and the UC packages ("com.uc.browser.hd9" and "com.UCMobile"). Each then sets the action to the literal "android.intent.action.VIEW" and adds the category literal "android.intent.category.DEFAULT". showBrowser does the same with only the VIEW action and no explicit class. Further down, a download routine opens an HttpURLConnection with a 5000 ms connect timeout and a GET method. It reads the stream only when getResponseCode() equals 200.

These strings and numbers are exactly the values of Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and HttpURLConnection.HTTP_OK. Nothing is broken, but the literals hide intent and invite typos that would only show up at runtime as "no activity found". I will swap each literal for its constant. Because the constants hold identical values, the intents that get resolved and the status check stay exactly the same. I am not restructuring the repeated browser-launch blocks into a shared helper. That would be a reasonable cleanup, but it changes more surface area than a constants pass should. The package and class names stay as string literals, since no framework constants exist for third-party components.

The same sweep applies to the other files. AnApprenticeFragment needs the same HTTP_OK comparison, the ACTION_SEND constant for the WeChat share intent, and Build.VERSION_CODES.HONEYCOMB in place of the bare 11 in the clipboard API-level guard. HomeActivity needs Intent.ACTION_VIEW where it checks the incoming intent's action. I should also grep the rest of the project for remaining "android.intent." literals and bare 200 comparisons so the cleanup is consistent.

Since the values are identical, there is no behavioural edge case to handle. The existing quirk in the download routine is untouched: getInputStream is called before the code check, and the stream is closed only on the non-200 path. That is out of scope here. A test, if any, should check that each browser helper still produces an intent whose action is ACTION_VIEW, with the DEFAULT category where it was present before, along with the same component and data URI. The download path should still return the read bytes on a 200 response.